The Start harness loses an activity launch when the same pump step also starts a service, because it reads both queues together. It also writes start.png beside the code source, which is not a reliable output folder. Launches should run in order, and the screenshot should land somewhere predictable.

Each step of the loop sleeps, idles the main looper, and then pulls both `app.getNextStartedService()` and `app.getNextStartedActivity()`. If a service was started, only the service is built and run, so the activity intent is already gone from the queue and never gets launched. My fix is to read the next activity only when no service is waiting, and leave it queued otherwise. The service then runs on this step and the activity comes out on the next one. That keeps the loop's single-action-per-step shape, so I avoid reworking it to handle both intents at once.

For the screenshot, the `getProtectionDomain().getCodeSource()` location depends on how the class was loaded, so its parent folder can change between setups. I'll anchor on the `/robolectric.properties` resource instead and go two parent levels up. That path assumes the resource is a real file and not inside a jar. A test run should show a service-then-activity start sequence reaching the activity, and start.png written to that place.